The fast-lane detail screen's code is harder to read than it needs to be. The field holding the quantity choices for the spinner is called `categories`, which says nothing about what it holds. The logout dialog field is `myFragmentDialog`, a generic name. There are also leftovers that are never used: a `discount` local and a `text_Quantity` string read in the spinner callback. The same vague names appear in sibling fragments. Rename these things to say what they hold and drop the dead code, without changing any behaviour. This makes the code easier to maintain.

In this fragment, `setQuantity` builds a `List<String>` named `categories`. It is filled with "1" up to the per-day remaining count parsed from `perdayremaining_FastLane`. When that count is zero or less, it holds a single "0". Otherwise, the list then feeds the quantity spinner's `ArrayAdapter`. In the item-selected callback, the same list is indexed by `position` and compared against each i to store the chosen quantity in the session. None of this has anything to do with categories. The name probably came from a spinner template and misleads anyone reading the selection logic. I'll rename it `quantities`. `categoriesOption` sits next to it, but I'll leave that one for now, since I'm not touching what it holds here.

The field `myFragmentDialog` is typed `LogoutDialog`. It is used only in the logout image view's click case, where it is created, shown and made non-cancelable. `logoutDialog` says exactly what it is. It also keeps it apart from the `fragmentDialog` and `messageFragmentDialog` fields, which really are other dialogs.

There are two pieces of dead code. In the method that fills the offer text, `Double discount = 0.0;` is declared and never read. The percentage line below it works out its value some other way, which I should confirm before deleting it. In `onItemSelected`, `text_Quantity` is set from `parent.getItemAtPosition(position).toString()` and never used, because the loop reads from the list directly. Removing both changes nothing. `getItemAtPosition` on an adapter has no side effects worth keeping.

I'm choosing plain renames over anything deeper. For example, I could collapse the selection loop into "position + 1" or stop building the "0" list when nothing remains. Those would change behaviour at the edges. Today the "0" entry never matches any i, so nothing is stored. The callback also re-parses `perdayremaining_FastLane` every time. Keeping the loop intact keeps this a readability-only pass. The existing comments about the zero case and the position-plus-one meaning still read correctly after the rename.

Other fragments share these patterns. The payment fragment uses `categories` for card types and has a `myFragmentDialog` too. `ExpirationDay` there actually holds the month, and `Percent` there is the 15% extra charge. The reservation fragment uses `Date` and `Time` for the server values, which shadow the `Date` class name, plus a `temp` calendar. The list fragment has `listview_seachresult` and a `cc` string. I'll rename those the same way so the naming is consistent everywhere. Each field is package-private, so I still need to search the project for outside references before renaming. Layout IDs are untouched.

No behaviour should change, so tests should confirm that. The quantity spinner should still list 1 through the remaining count, and pick "1" by default. Choosing position p should store p+1 under `Constant.Quantity`. With zero remaining, the spinner should be left without an adapter, and the non-cancelable no-quantity dialog should appear. Tapping logout should still show a non-cancelable `LogoutDialog`. A build is the main check that every reference was renamed.